The ranking page does not build. Its calls into the screen utility, status-bar and event-bus libraries use unclear short names that match none of those libraries' public methods. Its reading-gender lookup goes through a preferences accessor whose name differs from the one the other main tabs use. The rank page should compile against the libraries' real APIs and read gender the same way as the other tabs. Its behaviour must not change: same status bar styling and title bar placement, and it must still reload when the user's gender changes.

Right now RankView sets up its status bar, title bar and event handling through calls like r.a(50F), com.blankj.utilcode.util.e.a(), com.gyf.barlibrary.e.a(...).e().g(false).b(true).f(), and c.a().a(this) / c.a().c(this). Its subscriber is annotated @i(a = ThreadMode.MAIN). The names are unclear and do not line up with what utilcode, ImmersionBar or EventBus actually expose, so this file cannot compile. The fix is to say what each call means, using the libraries' readable names. It is not a redesign.

The mapping follows from what each call does. The 50F value feeds the title bar's LinearLayout height, so it is SizeUtils.dp2px(50F). The top margin is the status bar height, so it is BarUtils.getStatusBarHeight(). The status bar chain becomes ImmersionBar.with(activity).transparentStatusBar().navigationBarEnable(false).statusBarDarkFont(true).init(), the same chain I am giving MineView and ShujiaView, so all the tabs look alike. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestory. Change gets @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import stays.

The gender field reads PrefsManager.getGender() both at construction and in Change. ShuChengView reads the user's gender through PrefsManager.getUserSex(). I switch both RankView reads to that accessor so the rank request parameter and cache key match the value the other tabs use. I still need to check that getGender has no other callers before I assume it can go away.

Edge cases are small but real. EventBus throws on register if the class has no usable @Subscribe method. So the annotation on Change has to be correct, and Change has to stay public. Otherwise onCreate fails as soon as the tab is created. Register and unregister must stay paired, or a destroyed RankView keeps getting RankChangeEvent and calls initView on a dead view. In getTabView I move from a cast to the generic findViewById<TextView>(R.id.tab_title)!!. If the layout ever loses that id, it now fails with a null-pointer error rather than a cast error. Both fail fast, and neither is expected, since fg_top_style is this view's own layout. The comment that the position must be below mDataList.size still holds, because the bounds are unchanged.

A test should pin down the following. The title bar's top margin equals the status bar height, and its height equals 50dp in pixels. Posting a RankChangeEvent on the main thread clears loaderMap, re-reads gender from getUserSex, and rebuilds the adapter before getRank runs again. After onDestory, posting the event has no effect. The tab view for a position shows that entry's type_name.